The observer list in LanguageManager only ever grows. Each addObserver call appends a weak reference, and nothing removes references whose observer has been garbage-collected. Over a long session with many widgets, dead entries pile up. Registering an observer should also clear out entries for observers that are gone.

Today addObserver wraps each observer in a WeakReference and appends it to observers. Duplicates are deliberately not filtered. The weak references let observers be collected, but the wrapper objects stay in the list, so the list keeps growing with empty references. Whatever walks the list to notify observers probably has to skip nulls, and that work grows with the list too.

I'll sweep out the cleared references at the moment of adding, using an explicit Iterator with remove so nothing is changed mid-loop outside the iterator. That keeps the cost tied to registration, which is already O(1) amortised plus one linear pass. I'm not adding a separate cleanup method callers would have to remember. Duplicate behaviour stays unchanged, and the Javadoc needs to describe the new pruning. A test should register an observer, drop it and force collection if possible, then register another. It should check that only live entries remain and that duplicates of a live observer are still kept.